Callers of the sura/aya resource holder reach its state in mixed ways. Some assign the sura position or the tajweed flag as properties, for example the fortress adapter setting the tajweed text. Others call getter methods such as getAyaIndex, getSuraPos or getSursTitlesPerevod. Others read the translation string and chapter names as properties. Only one style compiles for each member today. The class should accept all of these forms, so the screens using it build and behave the same whichever form they use.

Right now suraPos is a read-only val that returns numberSURA, and changing it goes only through setSuraPos, which calls setSuraN. The tajweed flag can only be changed by calling setTextTadjvid. getStringPEREVOD and getSuraAyaChapterNames exist only as functions. ayaIndex, ayaNum, sursTitlesPerevod, sursTitlesTransliteration and countAyaInSurah are probably properties, since the new getters return them directly. So code that writes "suraPos = n" or "isTextTadjvid = true", or calls getAyaNum(), does not compile.

I plan to make suraPos a var whose setter delegates to setSuraPos, so the extra loading logic runs. I'll add an isTextTadjvid property that reads isTadjvid and writes through setTextTadjvid. I'll also add explicit getX() functions and read-only properties for the translation string and chapter names. Each of these pairs clashes with an existing JVM signature: the property accessor getSuraPos against the new getSuraPos(), the setter setSuraPos against the existing function, and getStringPEREVOD against the property getter. Each needs a distinct @JvmName. That keeps the Kotlin-facing names while the bytecode names differ. The other option is renaming call sites across the project, which is wider and riskier.

Java callers will see the renamed methods, so any Java users probably still need a look. A test should check that assigning suraPos gives the same state as calling setSuraPos. It should also check that the isTextTadjvid setter matches setTextTadjvid, and that each getter returns the same value as its property.